In the mplsLdpEntityAtmVcDirectionality_enum CORBA enum class, from_int and toString switch on hard-coded 0 and 1 rather than on the named value constants. If the numbering ever changes, these silently map values to the wrong member. The switches should be keyed on the enum's named constants.

Today from_int and toString both switch on bare literals. Case 0 yields bidirectional, case 1 yields unidirectional, and anything else throws BAD_PARAM. The class probably already defines the int constants _mplsLdpEntityAtmVcDirectionality_bidirectional and _mplsLdpEntityAtmVcDirectionality_unidirectional, following the usual CORBA enum layout. Their values are set in one place, but the switches repeat them as magic numbers. That hides which member each case means and lets the two drift apart. Using the named constants as case labels keeps behaviour identical as long as they are compile-time constants, which static final int fields initialized with constant expressions are, so they are legal in a switch.

I am not reordering or renumbering anything. The default BAD_PARAM branch stays as is. Other generated enum classes likely carry the same pattern and are being updated alongside this one, and I should check that each referenced constant exists and is final.

A test should pin from_int on both values returning the matching singleton, and toString returning the exact member name. It should also check that an out-of-range int such as 2 still throws BAD_PARAM.